Reading the latest vbus data or the current duty status event means downcasting at every call site. The vbus stream value is cast to VbusChangedEvent and rHosAlg.currentDutyStatusEvent is cast to IDriverHistory, and each cast throws ClassCastException if the value has any other type. The vbus device manager, vbus processing, the service, the preferences screen, DVIR finish and driver status all repeat these casts, and comments in several places warn about the throw. The types should guarantee these values so callers can read vbusData, eventType and similar fields directly, with no cast that can fail at runtime.

In AbstractVbusDeviceManager, two places need the latest vbus data: the connected-remark path, reached when fiveMinuteVbusDisconnectedSubscription is null, and addVbusDisconnectedEvent. Both get it with (vbusEvents.vbusChangedEvents.value as VbusChangedEvent).vbusData. The isDriving getter casts currentDutyStatusEvent to IDriverHistory before comparing eventType with Driving. These casts exist only because the declared types are wider than what callers actually rely on. If the declared types matched what callers expect, the casts would be dead weight, and the risk of a crash would go away.

The fix belongs in the types, not at each call site. I could wrap every cast in a safe cast with a fallback, but then I would have to invent a fallback for vbusData or for the duty event, and each caller would do it differently. Tightening the element type of vbusChangedEvents, and the return type of currentDutyStatusEvent, probably in their own declarations, makes the compiler enforce the invariant once. Every call site then collapses to plain property access. The VbusChangedEvent import here becomes unused and goes.

Behaviour must not change. vbusData is still read before applicationScope.launch in both paths, so each remark keeps the snapshot taken at call time. The unidentified-driver early return and the subscription-null check stay as they are. The same mechanical edit has to be made wherever the casts appear: AbstractVbusProcessing, VbusProcessingInterHelper, VbusCacheProcessing, VbusService, HosPreferenceFragment, DvirPointFinishFragment and DriverStatusCore. Imports that become unused, and comments that warn about the throw, should be cleaned up along the way. A test should confirm that isDriving follows eventType, and that the connected and disconnected remarks receive the vbusData from the current stream value.